The export-mode scaling in the collage render view's drawing code keeps its scale factor in a boxed `Float` named `scalef`. That means needless boxing on a drawing path, and the name is awkward. The export scaling should use a plain float with a clear name and render exactly as it does now.

In MODE_EXPORT the view builds a Matrix. The scale is LayoutState.workWidth divided by the view width minus twice lastOffsetX. It applies that scale uniformly, translates by the negated offsets times the scale, and concatenates the matrix onto the canvas before drawing the sticker. The factor is computed as a primitive float but stored in a `Float`, so it is autoboxed and then unboxed on every use in setScale and postTranslate. This runs on each export draw. A wrapper object has no purpose here: the value can never be null, and nothing needs an object.

I'll make it a primitive `float` and rename it to `scale`. The arithmetic stays the same, including the `(float)` cast that avoids integer division. The ordering of setScale before postTranslate is also unchanged, so the output should be pixel-identical. If the width minus the offsets is zero, the result is still Infinity, as it is today; I'm not changing that. The variable is local, so no other code needs updating. A check only needs to confirm that an exported collage matches its current output.